The social wall screen's pager code calls the AndroidX fragment and ViewPager classes through short, meaningless names: the adapter extends `m`, overrides `c` and `a`, and the page listener goes through `viewPager.a(...)`. These names don't match the public AndroidX API, so the code is hard to read and breaks with any library build that exposes only the public names. The code should use the real, documented pager API names and keep the current single-page behaviour.

Right now `SocialFacadeActivity` imports `androidx.fragment.app.m`, and its `PostPagerAdapter` extends that class. It overrides `c(int)` to return the "my_wall" timeline fragment for position 0 and null for any other position, and it overrides `a()` to return a count of 1. When the pager has no adapter yet, the activity sets a new `PostPagerAdapter` and registers the listener from `BaseSocialFragment.createPageChangeListener` through `viewPager.a(...)`. These names only resolve against a library that happens to expose them, and nobody reading the code can tell that `c` is `getItem` and `a` is `getCount`. I'll switch to `FragmentPagerAdapter`, `getItem`, `getCount` and `addOnPageChangeListener`.

The cleaner path is a straight rename, not a rewrite to ViewPager2. The other social screens get the same treatment: the profile adapter, the video facade, and the search adapter, which maps to `FragmentStatePagerAdapter` instead. This keeps the fragment lifecycle unchanged. The `@Override` annotations now check against real supertype methods, so a wrong signature will fail to compile. Nothing about behaviour changes here. The null-for-other-positions case and the guard that stops a second listener on re-entry both stay as they are. A test should confirm that the adapter reports one page, that position 0 yields the timeline fragment, and that calling the setup twice registers the listener only once.